Every caller of the dialog helpers has to cast the builder it receives in the configuration lambda before it can call anything on it. Examples are the message dialog, the two-options dialog and the error and retryable-error dialogs. The same happens with other generic callbacks, such as result pairs or PIN strings. The casts clutter every call site and hide mistakes until runtime. The builder and result types should be known to the compiler, so callers can chain setters directly and a wrong builder is caught when the code compiles.

Right now `showTableOrderPaymentErrorDialog` casts to `MessageDialogBuilder` inside its lambda before calling `setTitle`, `setMessage`, `setDialogType` and `setDialogButtonOptions`. The cancel-order prompt casts to `TwoOptionsDialogBuilder` in the same way. The reason is that the parameter `DialogHelper` hands to these lambdas is probably declared as a common base builder or plain object, so the concrete setters are not visible. The same pattern recurs in the error dialogs in the rating and session-management code. It also shows up in non-dialog callbacks, such as the `(Pair<String, String>) result` cast and the `(String) o` casts in the side menu, which points to the runnable interfaces being untyped as well.

The fix belongs at the source. `DialogHelper`'s show methods, and the callback interfaces they use, should be parameterised so each show method passes its own builder type into the lambda. I could add typed convenience wrappers instead, but those would duplicate the API and leave the raw, cast-requiring path in place. Generics keep one entry point and let inference handle the lambdas.

Once the signatures are generic, this file only needs the casts gone and the now-unused builder imports dropped. The chained calls stay the same, so behaviour is unchanged. Other call sites across the project need the same cleanup, or they will keep redundant casts. The main thing to check is that each setter's return type keeps the concrete builder. Otherwise chaining after a base-class setter would lose access to subclass methods such as `setOnRetry`. Compiling without casts is the main check. A quick test that each dialog still shows with its title and message would confirm nothing regressed.